The print receivers that read queued challan data declare a list, fill it with an empty ArrayList that is never used, and then overwrite it with the DAO result. Their size checks also carry redundant parentheses. This is dead allocation and noise, and it leaves unused imports behind. I want these methods tidied so the list is taken straight from the DAO, with print output exactly as it is today.

In both print methods here, after initPrinter and building printDataDAO, the code checks printDataDAO.getAll().size() > 0 inside extra parentheses. It then creates printAddNewData as a new ArrayList and immediately reassigns it to printDataDAO.getAll(). The throwaway ArrayList has no effect. Once it is gone, the java.util.ArrayList import is unused in this file, so I drop it. I keep List and Arrays because they are probably still used. The sibling receivers use the same pattern, in splashPrintBroadcastReceiver, PrintBroadcastAddNewChallanMultipleReceiver and PrintBroadcastAddNewChallanReceiver, so I tidy them the same way.

I am deliberately not merging the two getAll calls, the one in the size check and the one that fetches the list, into a single call. That would change how often the DAO is queried, and this cleanup should not change behaviour. Printed output, printer settings and the exception handling around them all stay as they are. Any check should confirm that the same records print in the same order, and that an empty table still skips the print block.